The DL2 connection's raw send always writes the whole buffer and ignores the count it is given, so callers cannot send just part of a buffer. When the peer closes the socket, the connection also never notices the end of stream. Sending should honour an offset and length, and end of stream should start interrupting the connection.

Right now sendRaw takes a buffer, a count and an extra collision-window delay, but it writes the entire buffer and drops the other two arguments. The delay means nothing over a TCP socket. Any caller that passes a shared or oversized buffer sends stray bytes. I'm changing the signature to buffer, offset, length, which matches OutputStream.write(buffer, offset, length), and writing only that slice. The method belongs to AbstractVBusConnection, so the abstract declaration, any other subclasses, and every caller will probably need the same signature change. I still need to check all of them. The connected-state guard and the IOException handling stay as they are.

In the receive loop, read returning -1 means the peer closed. Today the for loop just doesn't run and the thread keeps spinning. I'll set the state to INTERRUPTING when count is negative. Tests should check that only the requested slice reaches the stream, and that a closed peer moves the connection to INTERRUPTING.